The global device lists in AppGlobals have misleading names. groupItems holds ringbells, deviceItems holds cameras, favoriteItems holds base stations, and eventItems holds gateways. Code and tests that read these lists are hard to follow. The lists should be named after the devices they hold.

Today the home screen loads the cloud device list into four static lists on AppGlobals. Their names do not match what is in them. This test waits for AppGlobals.groupItems to have one entry, but that entry is a Ringbell. RuleEngineDeviceListActivity iterates groupItems as Ringbell and deviceItems as Camera. Reading the test, you would think it waits on a group. So I am renaming the fields: ringbells, cameras, baseStations and gateways. A rename is better than adding comments or accessor wrappers, because the field names are the thing that misleads.

It is a pure rename with no change in behaviour. The production declarations and their writers probably need updating too, along with every reader: app code and tests such as MainActivityTest, ZendevoRingBellActivityTest, GatewayArmingTest and StationMenuListenerTest. Here, the wait now checks AppGlobals.ringbells.size() == 1 and still requires tv_head_device to exist. No new test is needed. The existing tests compiling and passing is enough.